The points-program "contemplated cards" screen is broken. Its injecting subclass writes intent extras, the adapter and the list view into fields whose names do not exist on the activity. It also calls methods that do not match the ones the activity defines. As a result, the title, the selection key and the cards JSON never reach the screen, and the list gets no adapter. The close button and the after-views setup do not run the activity's own logic. The screen should show the selected program's cards with the passed title, and it should close when the close button is tapped.

In `onCreate` the subclass injects the login, payment and animation singletons, then assigns `GradientCard1` from `OpBTotalBalanceConsolidationRequestData.GradientCard1(this, null)`. In `onViewChanged` it binds the `R.id.list` view to `GradientCard0`, wires the close button to `GradientCard1()`, and ends by calling `GradientDnsDTO()`. `readIntentExtras` stores three extras in `GradientDnsDTO`, `CardSelected` and `Data`. None of these names is clear, and none lines up with the activity. The activity declares `title`, `selectionKey`, `recyclerView`, `adapter` and `cardsJson`, and its setup code reads exactly those fields. So even where the generated code compiles against something, the values land in the wrong place. The setup would then work on nulls.

The cause is that the injecting subclass has drifted from the class it extends. The activity's adapter field is being retyped to `PointProgramContemplatedAdapter`, and its setup now calls `setItems`, `addItemDecoration` with `TopSpaceItemDecoration`, and `getHeader()`. The subclass has to build that adapter through its injecting factory, `PointProgramContemplatedAdapter_.create(this, null)`. It also has to assign every view and extra to the field the activity actually reads. The close click should go to `close()` and the post-view hook to `setupViews()`. I expect those are the activity's methods for finishing the screen and for the list setup that reads `cardsJson`, but I still need to confirm their exact names and visibility.

I could rename the activity's fields to match the subclass instead. That goes the wrong way. The activity's names describe what the fields hold, and its code already uses them. The subclass is the glue that should follow the activity, not the reverse. I keep the bindings for `emptyView`-style holders, `imageClearSearch`, `headerToolbarView` and the close-search listener exactly as they are. I also keep the key lookups in `readIntentExtras`, the `stateA`/`stateB` updates, and the byte and char tables passed to `decodeFromBytes` and `decodeFromChars`. I only change which field each result goes into.

On edge cases, `readIntentExtras` still returns early when the extras bundle is null, and a missing key leaves its field untouched. The activity's setup must therefore cope with a null `title`, `selectionKey` or `cardsJson`. I should check that it doesn't pass a null `cardsJson` straight into parsing. The adapter now exists before `setupViews()` runs, because it is created in `onCreate` ahead of view binding, and that ordering matters. Alongside this, the card content view now sets the phone text directly. The credit card model gains brand code, phone list, program name and a last-four display number. The product list builder probably depends on those.

A test should launch the activity with all three extras. It should then assert three things: the header shows the passed title, the list has a `PointProgramContemplatedAdapter` holding the products matching the selection key, and tapping the close button finishes the activity. A second case with no extras should confirm the screen does not crash. A check with a screen reader on should confirm the header receives the focus event.